The player tests leak state into each other. The PlayerDownloadTest starts its mock server inside the test and stops it only on the last line, so a failed assertion leaves the server running. The player it opens is also never torn down, so its playback thread can keep posting to the main looper during the next test. Each test should clean up after itself, whether it passes or fails.

Right now pickedEpisodesAreQueuedAsMedia3Downloads calls startServer() itself and calls server.stop() as its final statement. Any assertion that fails earlier skips that stop. The player that openPlayer creates is only paused and stopped when the next openPlayer call runs, possibly in a later test, and it is never destroyed. Until then its playback thread can keep posting to the main looper, which is a likely source of cross-test interference under the paused looper mode.

I'll make the server a class field, as VideoPlayerJobTest and PlayerRulesTest already do. I'll stop it in an @After method that first calls a new shared helper, closePlayer, which pauses, stops and destroys the last-opened player and then clears it. The player has to go first so it stops fetching from the server before the server shuts down. A try/finally inside the test would also work, but it wouldn't match the other test classes and wouldn't release the player. PlayerSettingsTest has the same pattern and gets the same fix, and the existing @After methods in the other player tests also need to call closePlayer. There is nothing new to assert here. The check is simply that the tests still pass, both when run alone and when run together.